Three of the scorers name the bingo flag of wordScore a bare b, while WordScorerSetOne already calls it bingo. All four end with a return that mutates a local via +=, which needs a comment to explain it. The method should read clearly and the same way everywhere, with scores unchanged.

In WordScorerSetThree, wordScore takes a boolean b and, after multiplying tempScore by tempWordBonus, returns (b && word.index >= 7) ? (tempScore += bingoBonus) : tempScore. The compound assignment only changes a local that is returned at once, so it behaves like plain addition. It still looks like a side effect, which is why the comment had to say it only touches the local. WordScorerSetTwo and UmlautWordScorer have the same code. WordScorerSetOne already uses bingo but has the same +=. I am renaming the parameter to bingo and returning tempScore + bingoBonus in all four. That lets me drop the explanatory sentence from each comment and keep only the rule: the 40 is added after the multiplier, never multiplied, and needs the flag plus word.index >= 7.

Behaviour must not move. A test should pin down four cases. With bingo true and word.index at 7 or more, the score is the multiplied total plus 40, such as 63 becoming 103 here. With the flag false, or the index below 7, there is no bonus. Empty text scores 0, or 40 when the bonus applies, as the comment says.